The VIP lounge product use case relies on a terminal-label helper and a price-formatting extension whose names no longer say what they do. The terminal helper's name speaks of prefixing, which probably does not match what it produces for the lounge-and-terminal label, and the price formatting is being brought into line with how the shared extensions are named across the project. I want this use case moved onto the renamed helpers so it builds against the shared code again. The lounge labels and prices the user sees should stay exactly as they are today.

Today `UseCaseGetProductCyviVan` builds each `CyviVanProducto` from the lounge data. It takes the first price row with `getOrNull(0)`, formats `precioAdulto` and `precioNino` through the `toFormattedPrice` extension, and builds `nombreSalaYterminal` by adding a line break and then the result of `prefixIfNonNumeric(terminalNumber)` to `descripcionSala`. The second construction path does the same, and it also builds `nombreSalaAeropuertoYterminal` by running both the airport name and the terminal number through `prefixIfNonNumeric`.

The need comes from the shared helpers. The terminal-label helper in `gestionCyviVan.helpers` is getting a name that says it returns a suffix for non-numeric codes, and the price extension in `shared.utils.extensions` is becoming `formatPrice`. Once those renames land, every call here still uses the old names and will stop compiling. So this file has to follow them: `getNonNumericCodeSuffix` replaces `prefixIfNonNumeric` at all four call sites, and `formatPrice` replaces `toFormattedPrice` for both prices, with the imports changed to match.

I could keep the old names around as deprecated aliases that forward to the new ones, and leave this use case alone. But that keeps a misleading name alive and splits the project across two spellings of the same thing, which is the confusion the rename is meant to end. Calling the new names directly is just as small a change, and it keeps the call sites honest. I will leave the data flow alone: the same first row, the same null-safe chaining, and the same string concatenation.

There are edge cases to keep. An empty price list still leaves both prices null, and the `precioAdulto?.let` branch should still fall back to showing "-", as the existing comment says. When the airport name or terminal is numeric, the helper's current output should be kept. I have to make sure the renamed helper is a pure rename and not a change in behaviour. If its output for numeric or non-numeric input differs, the labels shown on screen will change, and that would need deciding on its own. Other callers of the old names in other screens probably need the same update. A project-wide search for `prefixIfNonNumeric` and `toFormattedPrice` should confirm that none are left.

A test should build products with a numeric terminal, a non-numeric terminal and a non-numeric airport name. It should check that `nombreSalaYterminal` and `nombreSalaAeropuertoYterminal` are exactly what they were before. It should also check the formatted adult and child prices for a normal price row, and that an empty price list still gives the "-" starting price.